Translated notice titles in the notice list sometimes appear on the wrong row, because a translation result that arrives after the row has been recycled still overwrites its title. Also, a title can be marked as already translated before any translation exists. Each row should show only its own translated title.

Right now, when a notice row is bound and its stored transLangCode is empty or differs from the target, the adapter sets data.transLangCode to the target code straight away. It then posts a GoogleTranslateId to mGoogleTranslateId. The observer walks mItems, stores the translated text as transTitle on any item whose notice_title matches the input, and then always calls textTitle.setText on the holder that registered the observer. With RecyclerView reuse, that holder may now show another notice. It then gets the wrong translated title. And because the language code is recorded before a result arrives, a request that fails or is dropped leaves the item looking translated while transTitle is still stale or empty.

My plan is to record transLangCode only in the observer, next to transTitle, using the target held in mGoogleTranslateId's current value. The bind path no longer sets it. Before updating the view, I check that textTitle still shows googleTranslate.data.input. I compare the displayed text with the input, not positions, because the observer only has the input string to go on. One edge case remains: two notices with the same title would both match, which is acceptable since their translations are the same. Using mGoogleTranslateId.getValue().target assumes the latest request's target matches this response. That probably holds when there is a single target language, but it deserves a look. A test should scroll or rebind quickly and check that no row shows another notice's translation, and that a failed translation leaves transLangCode unset.